Each row in the expense payments list shows a title but not the payment's number, which makes it hard to match a row to a specific payment or cross-reference it elsewhere. Each row should show the payment number in the form "#<number>".

The expense payments list in PaymentsFragment renders each payment row through its adapter, and the test only checks titles such as "Soccer registration". The row has no place to show which payment it is. I plan to add a number view to the list item layout, probably with the id expense_payments_list_item_number. The adapter's getView then fills it with "#" followed by the payment's number field. I'd rather do the formatting in the adapter than in the model, so the stored number stays a plain value. Other displays may want to format it differently.

I still need to check the row layout, the adapter's view binding and the view-holder reuse path. A recycled row must not keep a stale number. For the test, in the incoming tab I'll inflate row 0 with getView and check that its number view reads "#" plus store.payments.getValue(801L).number. Tying the expected text to the store keeps the test from hardcoding the number.